The theme preference applies the light, dark and follow-system choices through a separate night-mode helper and bare numeric codes. The choice should instead go straight to the AndroidX night-mode setting, so it matches what the rest of the app uses and is easy to read.

Right now applyTheme in ThemePreference switches on getSelectedTheme().themeId and passes bare integers to NightModeHelper.setDefaultNightMode: 1 for theme 1, 2 for theme 2 and -1 for theme 3. These look like the AppCompat values for "no", "yes" and "follow system", but nothing in the code says so. The helper is an extra layer, and whether it does more than forward the value is unclear, so I need to check that before dropping it. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Naming the constants removes the magic numbers and keeps each themeId tied to its mode.

Any other theme id still matches no branch and leaves the mode unchanged, as it does today. I also need to find other callers of NightModeHelper and switch them or remove the dependency. A test should check that theme ids 1, 2 and 3 set the default night mode to no, yes and follow-system.